The side sheets call the shared Footer and AuthorizeActionReasonBottomSheet components with different argument names on each screen. The take-preparation-order cancel-product sheet should use the same names as the other sheets, so every screen builds against one common signature and stays consistent.

Right now TakePreparationOrderCancelProductSideSheet passes scrollState, isLoading and isActionEnabled to Footer. It passes the selected reason to the reason bottom sheet as authorizeActionReason. The other sheets are moving to a single vocabulary. Footer takes scrollableState, acceptButtonState for the loading flag and acceptEnabled. The reason sheet takes vm for the current reason. I'll rename the arguments here to match and leave the values alone. That means scrollState, uiState.loading, uiState.actionEnabled && !uiState.loading and uiState.authorizeActionReason all stay as they are. Behaviour shouldn't change at all, because only the names move.

This call still passes onClickAction and left. The annul, global-discount and products-annul sheets pass onAccept and acceptText. Those two arguments still need a look against the shared Footer's parameter list. Other callers are also changing, so the real check is that the whole project compiles against the shared components. A quick visual check of this sheet's footer should confirm that the loading state and the enabled state still behave as before.